The inspection detail adapter and the code around it use names that make the logic hard to follow. The bind method calls its ViewHolder parameter `view`, which reads like an Android View, and the helper that saves a row takes two booleans called `checked` and `checked1`, so the yes and no answers are easy to swap. Other inspection screens have the same problem with names like `sdt`, `d1`, `d2`, `i`, `id`/`Id` and `Pos`. I want clear, descriptive names across this code so reviewers can read it without tracing each variable. Behaviour must stay exactly the same.

In `onBindViewHolder` the ViewHolder parameter is named `view`. Every access then reads as `view.clMain`, `view.rbYes` and `view.edt_Comment`. Inside the two `OnEditorActionListener` callbacks this gets confusing, because `onEditorAction` has its own `TextView v` parameter, so two "view" things sit side by side. `setDatafromEdittext(boolean checked, boolean checked1, String comment)` is worse. The only way to know that the first flag means yes and the second means no is to read the body, where `checked` sets `stryes` and `checked1` sets `strno`. The callers pass `rbYes.isChecked()` and then `rbNo.isChecked()`, so the order is right today, but nothing in the signature says so.

I'll rename the parameter to `holder`, which is the usual RecyclerView name. I'll rename the two booleans to `yesChecked` and `noChecked` so the argument order documents itself. I'm not changing the method's shape: no enum, no two-argument version, no reordering. Any of those would change call sites beyond a rename, and the aim is a change that can be checked by eye. The misspelled method name `setDatafromEdittext` and fields such as `arr_Notify` stay as they are. Renaming them would spread further, and they're less misleading than single-letter names.

Both listeners capture the variable through closure, so the rename has to reach every use inside the anonymous classes, including the `getText()` checks and the `setDatafromEdittext` arguments. If I miss one, `view` no longer resolves and the compiler reports it, which is a useful check. The listeners still capture `position`, which is final, and still write the shared `pos` field before calling the helper. That ordering doesn't change. The existing comments about the null `IsInputField` throw, yes winning when both flags are "1", and `setChecked` firing `onCheckedChanged` all still hold, because the logic is untouched.

The same cleanup goes into the related files. In the detail model, `getinspectionDetailList`'s `id, Id` become `strUserInspectionID, MainHeadingId`, matching the `UserInspectionID` and `MainHeadingID` keys they fill. In `addinspectionList` the lists `intId, intyes, intno, strcomments` become `strIds, strYes, strNo, strComments`. The `int` prefix was wrong for `List<String>`. The comment describing the key layout must be updated to use the new names. The presenter's `strUserID, MainID` become `strUserInspectionID, strHeadingInspectionID`, because these are inspection IDs, not user IDs. `checkEmptyString(String[] sdt)` becomes `editTextValues` in both the contract interface and the implementation. The parameter name in an interface doesn't have to match, but keeping them the same helps. In `VehicleInspectionDetail`, `d1`, `d2` and `i` become `fillPoints`, `totalPoints` and `percent`. In `VehicleInspection.commonStuffListener`, `Pos` becomes `pos`. The local `vehicleInspection` held a `VehicleInspectionDetail`, so it becomes `vehicleInspectionDetail`. In `AddInspectionVehicle`, `data1` becomes `scannedParts`.

For edge cases, the only risk is shadowing or capture. In `commonStuffListener`, the new local `pos` probably doesn't collide with a field there, but I should check. The percentage calculation keeps its truncation and its behaviour when the total is zero, since only the names change. Parameter renames in Java don't affect callers, so call sites in other files need no edits.

Tests should confirm there is no behaviour change. Binding an input row versus a yes/no row should give the same visibilities and texts. Pressing Done with non-blank text should store "1"/"0" in the same yes/no order. `addinspectionList` should build the same `ID[..]`, `Yes[..]` and `No[..]` keys. `checkEmptyString` should still report the first empty index. A clean compile covers most of the rename risk.